MainActivity's drawer, toggle and fragment-transaction code calls the support library through opaque one-letter methods such as f, g, a and b. It is hard to read and probably does not build against the published support library API. The fragments it places in the frame are moving to the regular support Fragment base class at the same time. The activity should call the real, documented methods so a reader can see what each line does. Drawer closing, back handling, the initial PromotionFragment and section switching from the drawer list must keep working as they do today.

Today the activity drives the navigation drawer and fragment container through calls whose names say nothing. On DrawerLayout, f(8388611) is called after a navigation item is picked and after a drawer-list click. In onBackPressed, g(8388611) gates an early return. On the toggle, drawerLayout.a(toggle) is followed by toggle.a(). Every FragmentTransaction does a(R.id.frame, fragment, null) followed by b(). The comment in onBackPressed also refers to g by that name, so even the explanation is unclear.

The behaviour these calls must keep is plain from how they are used. f on the START edge closes the drawer. g on the same edge is the open check that makes back consume the press. The toggle pair registers the toggle as a drawer listener and syncs its indicator. The transaction pair swaps a section into R.id.frame and commits it. So I will map them to closeDrawer, isDrawerOpen, addDrawerListener, syncState, replace and commit. For the three-argument transaction call I choose replace and not add. Each drawer entry is meant to show one section in the frame, and add would probably stack fragments on top of each other. The other fragment files are moving from extending g to extending Fragment, with onCreateView, onStart and getActivity, so this file has to speak the same public API for PromotionFragment, EarnFragment and SettingFragment to fit the frame.

I am keeping the literal 8388611 rather than switching to Gravity.START, because this change is about method names, not constants. The existing comment already says what the number means, and I will only update it to name isDrawerOpen. I am also leaving the fade_in/fade_out animations, the null tag, and the branch structure for the "promote", "buy_coins" and other keys exactly as they are. The loadCoins call in onCreate and its comment about a second request from onStart are outside this change. I am not touching them here.

The cases to watch are the two paths in onBackPressed. If the drawer is open, back has to close it and return without calling super. If it is closed, it has to fall through to super.onBackPressed. The drawer-list handler must still close the drawer after every key, including "buy_coins", which does not commit a transaction. The other fragment classes still need a look to confirm nothing else in the activity calls their old one-letter lifecycle names.

A test should pin down four things. Selecting a navigation item leaves the drawer closed. Back with the drawer open closes it and keeps the activity. Back with it closed finishes normally. After onCreate, R.id.frame holds a PromotionFragment. Tapping the earn, promote and settings entries should leave exactly one fragment of the matching type in the frame, with the drawer closed afterwards.